The SQL builder test clicks "Execute Query" by dispatching an ActionEvent by hand and then spins in a sleep loop until the result table's model changes. This is noisy, and if the query never finishes, the loop just stops and the test goes on to assert. It should use the project's shared UI-driving helpers so the wait is consistent with other tests and fails clearly on timeout.

Right now SqlBuilderTest finds the "Execute Query" Button and, on the EDT through Wizard.onEdt, dispatches a synthetic ACTION_PERFORMED ActionEvent at it. It then polls up to 200 times, sleeping 25 ms each time, until result.getModel() is no longer the captured `before` model. If the model never changes, the loop ends without saying so, and the failure only shows up later as a confusing row-count assertion. The press and the polling are ad hoc and would be copied into every test that needs them.

ComposerDriver in datarep.database already looks like the place for this. I'll import it, call press(execute), then waitFor with a condition that the model is not `before`. I'm probably leaning on waitFor to enforce a timeout and report it, and that still needs a check. The condition stays reference inequality against `before`, and the assertions that follow (one row, value "Bob") stay the same. Those assertions pin down the behaviour.